The input handler for typed names is noisy with redundant casts and fully qualified class names. In keyTyped it casts a char to char before appending it, and it writes the space as a numeric code. In keyPressed it spells out the full KeyEvent package path even though the class is already used by simple name. The code should be tidied so it reads cleanly, and behaviour must not change.

In keyTyped, getKeyChar already returns a char, so every `(char)c` cast is a no-op. `(char)32` is just the space that the preceding test has already matched, so passing c gives the same character. The accepted ranges stay exactly as they are: A–Z, a–z, space, the six Swedish letters, '!' to '/' and ':' to '@'. The early return on ready also stays, and so does the sound played before it. In keyPressed, the method signature already names KeyEvent by its simple name, so `java.awt.event.KeyEvent.VK_ENTER` and `VK_BACK_SPACE` can be written as `KeyEvent.VK_ENTER` and `KeyEvent.VK_BACK_SPACE` with no new import. The Enter and Backspace handling, including the guard on text.length() being at most 1, is untouched.

This belongs to a wider cleanup of the same kind: dropping `new String` and StringBuffer chains, redundant long casts, unused locals and fully qualified AWT names elsewhere. So I keep this file strictly to equivalent rewrites and change no logic. There is nothing new to test. An existing or quick check that typing letters, space and the allowed punctuation appends them, that '|' is still rejected, and that Enter and Backspace behave as before is enough to confirm the edit is behaviour-preserving.